Large images are handled badly by the bitmap helper. Bitmaps over the per-bitmap memory limit are shrunk far smaller than needed, which wastes quality. Compressing a hard-to-shrink image toward 100 KB can push JPEG quality below zero. Oversized bitmaps should land near the limit, and compression should always stop at a valid quality.

When the byte count exceeds EVERYBITMAPMERRORYLIMIT, getFileBitmap sets size to the ratio limit / bytecount and feeds it to the Matrix. That scale applies to both width and height, so memory falls by the square of the factor. A bitmap twice over the limit ends up at half of it, not at the limit. Taking the square root of the ratio gives the intended area reduction. I should also check the types of the constant and bytecount: if both are integers, the division truncates before the square root is taken.

The compression loop starts at quality 100. Each pass compresses with the current options value and then subtracts 10, so the first pass redoes quality 100 for nothing. The loop also has no lower bound, so an image still over 100 KB at quality 0 gets compressed with a negative quality, which is invalid. I will decrement before compressing and stop once options reaches 0. The passes then run at 90 down to 0, and an image still too large at 0 is returned as it is. Tests should check three things: a bitmap over the limit scales to roughly the limit; an incompressible image ends the loop without an exception; quality never goes below 0.